Device API calls currently return a result type that says nothing about how a call failed. Callers such as the client authenticator cannot tell a network problem from a bad response. Results should carry a typed API error, so failures can be inspected and handled distinctly.

Right now `ClientAuthenticator.authenticate` calls `api.getGestalt(device)` and `api.login(device, challenge)` and stores the results as `DorvonixResult<DeviceGestaltRemote>` and `DorvonixResult<DeviceLoginResponse>`. It only checks for `DorvonixResult.Success`. Anything else collapses to a null MAC or a null login response, so the cause of the failure is lost. The plan is to make `DorvonixResult` generic over an error type as well, with `ApiError` as the error for device API calls. Those API methods will then return `DorvonixResult<T, ApiError>`. A single fixed error type is the other option the code invites, but a type parameter lets other layers use their own error types.

In this file I only need to update the two explicit type annotations and import `com.dorvonix.network.device.ApiError`. The success-or-null logic stays the same, so behaviour is unchanged for now. Elsewhere, `DorvonixResult` itself, the API methods' signatures and every other caller that names the type probably need the same update. Tests should pin down that authentication still returns null when gestalt or login fail, and still proceeds on success.